When two feed ad positions load at the same time, each with its own MQFeedNativeLoader, the later request's callback takes over. The earlier position then never gets its own ad, or gets the other position's ad. Each feed loader instance should deliver its own results to its own callback.

Today MQFeedNativeLoader.loadAd builds a KuaiShuaAd and hands it, with its callback, to TTFeedNativeLoader.getInstance(). Every feed position therefore shares one loader. When two positions preload back to back, as a chapter-center and a chapter-end slot would, the second loadAd probably replaces the callback the first one registered. Results then go to the wrong slot or are lost. The class comment even calls the loader "shared". I'll give each MQFeedNativeLoader a final TTFeedNativeLoader field of its own, so its callback can't be replaced by another request. I'll also update the comment. I'm not adding per-code-id bookkeeping inside the singleton, because one instance per wrapper is simpler and matches how callers already use the class.

The rewarded-video wrapper shares its own singleton loader the same way, and its showAD shows whatever was loaded last. It should get the same treatment. TestSupport.reset clears the two getInstance singletons by reflection on their "instance" fields. That part goes, and only SdkInitializer.initialized is still reset. Whether anything else still calls getInstance() needs a check. A test should preload feed for two positions with different ads and assert that each list gets its own ad. It should also check that both loading flags clear afterwards.